The recharge confirmation screen sets up its action bar through calls named n, r and t. These names say nothing about what they do, and the sibling recharge screens are being moved to readable action bar calls. This screen should configure up navigation, the home icon and its title with clearly named calls, and it should behave exactly as it does now.

Today onCreate in MobileRechargeConfirm calls getSupportActionBar().n(true), r(true) and t(R.string.confirmation). The prepaid and postpaid branches then call t again with R.string.prepaid_mobile or R.string.postpaid_mobile. The sibling activities (MobileActivity, AdisMobileActivity, DTHPlansActivity, SelectDTHBoxPackage) use the same calls. In their migrations, n becomes setDisplayHomeAsUpEnabled, r becomes setDisplayShowHomeEnabled and t becomes setTitle. I'll apply that same mapping here so all the screens read alike. This has to land together with those files and the rest of the set, not piecemeal, and I should check that the ActionBar type in use actually exposes the named methods.

This is a rename only, so ordering and arguments stay the same. The title is set to confirmation first and then overridden for "Prepaid-Mobile" and "Postpaid-Mobile". Any other service type keeps the confirmation title. The planLayout visibility and amountInput enabled state stay untouched. A test should launch the activity with each ServiceType extra and check the title, that up navigation is shown, that the plan layout is visible only for prepaid, and that the amount field is editable only for postpaid.